The student screen tests check the mark list twice. One test opens Anna's mark list, picks 2026-2027 and shows "Mid Term" marks. A second test repeats that setup only to check "Final". Fold them into one test that does both, for a shorter suite.

Right now two tests in StudentScreensTest each open anna's Marklist tile and select the academic year "2026-2027". The first then picks "Mid Term" and waits for two rows in list_mark, with the first row reading "A|Maths|3|88". The second picks "Final" and waits for the "No Record found" toast. The second test is mostly repeated setup. It also never checks that switching exams on a screen that already shows marks works.

I'll keep the first test and, after its row assertion, select "Final" on the same screen and wait for the toast through ShadowToast. I'll rename it markListShowsTheMarksOfTheExamChosenOrSaysNoRecord so the name covers both. One thing to watch: the toast check reads the latest toast. The Mid Term step probably shows no toast, but I should confirm that. Otherwise a toast left over from the first step could break the waitFor.